When saving hardware measurements, a database insert failure currently goes unnoticed. The remaining records are skipped, but the upload is still queued and the success toast appears. On failure the user should be told the save failed, and the screen and its records should stay put.

Right now `onClick` in `HardwareSaveClickListener` inserts `activity.records` through the `HealthInputData` dao inside a try block. On `SQLException` it only prints the stack trace and carries on, so the upload is queued and the success toast is shown anyway. The user gets a false confirmation, and the unsaved records probably get cleared along with the screen. I will show the same "保存失败！" short toast that `PhysicalExamInputActivity` uses and return straight from the catch. That skips the upload, the success toast and whatever follows to close or reset the screen. This mirrors the other screen's early-return style. I won't try to roll back the rows already created.

Some edge cases need care. With null records nothing is inserted and the upload is still queued, as before. Rows inserted before the failure stay in the database. `Toast` is probably already imported here because of the success toast, but I should confirm. A test should make the dao throw and then check three things: the failure toast appears, no upload is queued, and the activity and its records are left as they were.